The audio activity builds its confirm dialog and track-info dialog with a support-library builder whose class and method names are single letters (c.a, .a(), .b()). It toggles the refresh menu item through an equally unclear helper. Nobody can tell from this code what the dialogs show, what their buttons say, or what happens to the refresh item. We want these to use the standard platform dialog and menu APIs, so the code reads plainly and keeps working without that support dependency. The confirm dialog should keep one shared listener for its two buttons and a cancel hook. The track-info dialog should still clear its "showing" flag however it closes.

Right now showConfirmDialog chains b(message), a(clickListener), b(clickListener), a(cancelListener), then b() and show(). The track-info case in the dialog-creation switch chains a(), a(trackInfoView), a(onClick), a(onCancel), then b(). I can infer the overall shape: message, positive and negative buttons, cancel listener, create. But button labels are not visible anywhere, and what the bare a() does is unclear. showRefreshAction and hideRefreshAction call g.b and g.a on refreshMenuItem. Their exact effect is also unclear, though the pairing suggests starting and stopping a refresh state.

I'm moving to android.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and android.R.string.cancel, plus setOnCancelListener and create. That gives explicit, localized labels with no new strings to add. I pass the same clickListener to both buttons on purpose. The caller's listener tells them apart by the `which` argument, so that contract stays intact. In the track-info dialog, the unclear a() call has no clear platform counterpart, so I drop it. I keep setView, the OK handler and the cancel handler, which both reset showingTrackInfo.

For the refresh item, I use setEnabled(false) while a refresh runs and setEnabled(true) when it stops. This uses only the platform MenuItem and at least blocks repeat taps, though it may not animate the way the old helper did. The progressStarted bookkeeping, including the case where refreshMenuItem is still null, stays as it is. Several sibling audio activities use the same patterns, and each needs the same import and rewrite.

Tests should check the following:
- The confirm dialog shows OK and Cancel, and each button calls the shared listener with BUTTON_POSITIVE or BUTTON_NEGATIVE.
- Back fires the cancel listener.
- Dismissing the track-info dialog either way clears showingTrackInfo.
- The refresh item toggles its enabled state correctly.